One field in the stave exercise screen breaks the naming convention that every other instance field in the class follows. The key for the error counter is named `ErrKey`, while its sibling is `mRightKey`. That makes the class harder to scan and review. The field should follow the same convention, and behaviour should not change.

The class keeps its instance fields with an `m` prefix: `mHandler`, `mRightKey`, `mCurRightCount`, `mCurErrCount`. The one exception is the key holding the string "err", which is named `ErrKey`. The capitalised form looks like a type or constant, and it pairs badly with `mRightKey`. The field is read in two places. One is the setup code, where `SPUtil.getInt` loads the saved error count, defaulting to 0. The other is the wrong-answer branch, where `SPUtil.putInt` stores the incremented `mCurErrCount`. Renaming it to `mErrKey` and updating both uses is all this file needs.

The stored value stays "err", so counts saved in earlier sessions still load under the same preference key. I could make it a static final constant instead, but that would go further than the surrounding convention and would be worth doing for `mRightKey` too. I'll keep this to a naming fix. Similar parameter renames are going on in other activities, such as `mContext` to `context` in a static `start` method. Nothing outside the class should reference a private field, so compiling is the main check. A quick manual run confirming the error count persists across launches is enough.